Tidy up the help-request screen's code so it reads clearly without changing what it does. The field holding the joined plate number is misspelled, which makes it easy to miss when searching for "pelak". The SEND_SMS permission request wraps a constant that is already a string in a needless conversion. The location callback uses parameter names with stray "m"/"get" prefixes. The address-parsing block uses a meaningless variable name and an unchecked cast. The SMS text, logging and permission flow should behave exactly as they do today.

I want to make the help request screen easier to read and search without touching its behaviour. Right now the plate number is joined from the four plate fields, pelak_sec_4_txt through pelak_sec_1_txt with dashes, and stored in a field called SEND_PEKAK. That name is a typo for "pelak", the word used everywhere else: the log label, the comment "Bind Pelak Num's" and the view names. I'm renaming it to SEND_PELAK. It's a private field, so the only places to update are in this class. It's assigned once in send_form, logged twice and concatenated into the SMS body, and I'll change all of those together. The SMS text and the log output stay exactly the same because only the identifier changes.

In the permission branch, the request passes String.valueOf(Manifest.permission.SEND_SMS). Manifest.permission.SEND_SMS is already a String constant, so the conversion does nothing except suggest a type mismatch that isn't there. I'll pass the constant directly. The request code SEND_SMS and the flow stay the same. send_form still runs from onRequestPermissionsResult only when the permission is granted, and directly otherwise.

showInfo takes parameters named mLatitude and getmLongitude. The "m" prefix usually marks a member field and "get" reads like a method, so both mislead anyone reading the body. I'll rename them to latitude and longitude. The coordinate string is still built as latitude, a comma, then longitude, with no other changes. Since these are parameters, callers don't care about the names. The position order is what matters, and I'm keeping it. The existing notes about the button being disabled after the first fix and keepTracking(true) re-running the lookup still apply, and I'm leaving that behaviour alone.

The geocoding response handler declares address_line up front, pulls the first entry of "results" with j.get(0), casts it to JSONObject, names it furniture, and then copies the string through address_line into SEND_ADDRESS. I'll replace the cast with j.getJSONObject(0), which fetches and type-checks in one call. I'll call the result firstResult and assign getString("formatted_address") straight to SEND_ADDRESS. One difference matters for edge cases. With get plus a cast, a non-object element would throw ClassCastException, which the catch(JSONException) doesn't cover. getJSONObject throws JSONException in that case, so it now lands in the same handler. An empty results array still throws JSONException from the index lookup and is still caught, so SEND_ADDRESS keeps its previous value. I'll update the inline comment to name getJSONObject instead of get. The early return before the try block stays as it is.

I considered doing more here, such as making these fields local to send_form or restructuring the geocoding callback. That would change the flow of state, and SEND_ADDRESS and the coordinate are set asynchronously outside send_form, so I'm limiting this to renames and the two API simplifications. Before finishing I'll search the class for any leftover SEND_PEKAK references. Since nothing outside the class can see a private field, that search should be complete.

For tests, I'd pin down that the SMS body for known plate sections still contains "4-3-2-1" in the same reversed order after the plate label. I'd check that showInfo with 38.08 and 46.29 still produces "38.08,46.29". I'd check that a geocoding response with an empty results array leaves SEND_ADDRESS unchanged, and that a normal response sets it to the first formatted_address.